The check for whether the Tealeaf JavaScript library has initialized in a WebView or Crosswalk view is unreliable. The JavaScript bridge thread and the waiting caller share static state without proper cross-thread visibility, and an old "initialized" flag from an earlier page can make the check pass when it should not. The check should reflect the current load and work reliably across threads.

The JavaScript bridge calls setTLTInitialized on its own thread. It records the result in the static tltMap, a plain HashMap, and probably counts down the static tltSync latch. The caller blocks in isTLTInitialized until then. Neither field is safe to share: the latch reference is not volatile, so one thread may not see the latch the other created, and the HashMap is read and written concurrently. I'll make tltSync volatile and wrap tltMap in Collections.synchronizedMap. Individual get, put and remove calls are all I need, so a simple synchronized wrapper is enough and I don't need to rework the map handling.

The second problem is staleness. The map entry for a view outlives the page that set it, so isTLTInitialized can return true from a previous load. I'll remove the entry for getWebViewStringId(wv) at the start of the check, so only a signal that arrives during this check counts.

Because of that, the test must not fire setTLTInitialized too early, or the removal would erase it. Sleeping 100 ms is a guess. The helper thread should instead spin until the caller is TIMED_WAITING, which is probably the timed wait on the latch bounded by the WebViewDelay of 5000, and then send "true". The test should confirm the check returns true once the signal arrives during the wait.